On Android 6.0 (M) and newer, a single main-frame load failure in the Guardian web view is handled twice. The loading indicator is cleared twice and two "webview/load_error" reports go out. Each failure should be handled and reported exactly once so error metrics stay accurate.

GuardianWebViewClient overrides the deprecated four-argument onReceivedError. Older platforms call that overload for every failure, so it clears loading via activity.setLoading(false) and sends a "webview/load_error" report. From M on, the base class's newer overload forwards main-frame errors to this deprecated one, and our own override of the newer overload already reports those. The result is a duplicate report and a second setLoading call for the same failure. The simplest fix is to keep calling super and then return early when SDK_INT is at least M, so the old path only acts on pre-M devices.

I'm not removing the deprecated override, because pre-M devices still rely on it. The same early-return guard belongs in ThirdH5Instance and PetHomeV3WebDelegate's clients, which follow the same pattern. A test should check that one main-frame error on M+ yields exactly one report, and that pre-M still reports through the old overload.